The Schedulers class in rx.scheduler is nearly unreadable. Its public fields and getters are typed with an unclear name, h0_2. Its annotations are ve.e_2 and ve.d_2. Its plugin hooks are called as cf.a_2.X, G, J and similar. Lifecycle calls are single letters such as h(), i() and j_2.b().

Nobody can tell at a glance which scheduler is which, or what hook wraps it. Callers cannot use the class against the standard io.reactivex.Scheduler API by name.

I want the class to read in terms of the real scheduler, plugin and annotation types, with exactly the same runtime behaviour as today.

Today Schedulers exposes five static final fields (io, newThread, computation, trampoline and single) typed as h0_2. Four of them are built in the static block through cf.a_2 calls (J, G, H, I), each taking a Callable that reads a holder class. Trampoline is taken from l_2.k(). The getters pass the field through further cf.a_2 calls (X, Z, a0, c0), except trampoline(), which returns its field untouched. The holder classes instantiate a_2, k_2, e_2 and f_2. start() and shutdown() call i() and h() on each scheduler in a fixed order, then j_2.c() or j_2.b().

None of these names says what it is. That makes the file hard to review, and it does not line up with the Scheduler type that TestScheduler and other code extend.

The work is a pure renaming, and the risk is a wrong mapping, so I have to pair each call carefully:
- The getter hooks become onIoScheduler, onComputationScheduler, onSingleScheduler and onNewThreadScheduler on RxJavaPlugins.
- The init calls become initNewThreadScheduler, initIoScheduler, initComputationScheduler and initSingleScheduler.
- The holders construct IoScheduler, NewThreadScheduler, ComputationScheduler and SingleScheduler, and trampoline comes from TrampolineScheduler.instance().
- h() and i() become shutdown() and start(), and j_2 becomes SchedulerPoolFactory with its shutdown and start.
- ve.e_2 becomes the NonNull annotation and ve.d_2 on fromInterruptible becomes Experimental.

I'll write the annotations fully qualified as io.reactivex.annotations.NonNull rather than importing a short name. That keeps the annotation unambiguous in a file that also imports several scheduler classes. I'll also update the shutdown() doc comment so it names SchedulerPoolFactory instead of j_2.

I'm deliberately not restructuring anything, even though the holder-plus-Callable pattern invites simplification. Folding the holders into direct constructor calls would change when each scheduler class loads. The existing comment says the holders load only when the init callables run, and the plugin init hooks rely on receiving a Callable. Trampoline also has to stay unwrapped in trampoline(), as its comment states.

The ordering inside start() and shutdown() stays exactly as it is: io, computation, single, newThread, trampoline, then the pool factory. The shutdown doc comment promises that symmetry. from() must keep passing false for interruptibility, and fromInterruptible must keep forwarding its flag to ExecutorScheduler.

This is not a standalone edit. TestScheduler, Timed and other classes are being moved onto the same readable names (Scheduler, Worker, createWorker, now, schedule, ObjectHelper, Disposables) at the same time. Everything has to compile together. The override signatures in TestScheduler must match whatever Scheduler declares. Remaining references to h0_2 or cf.a_2 elsewhere in the project still need a search, since a stray one would break the build.

For tests, I want to pin the behaviour that a mis-mapped name would silently change:
- Each getter returns the instance produced by its own plugin hook. With a handler installed via RxJavaPlugins for io, computation, single and newThread, each getter should return that handler's result, and not another scheduler's.
- trampoline() returns the same object every time, regardless of any handler.
- from(executor) yields workers that are not interruptible.
- start() followed by shutdown() runs without error and leaves the schedulers usable after a second start().